Compose "remember" checks across the app compare slot values against several different spellings of the empty-slot marker, such as S.k.a, ComposerConstants.EMPTY and runtime.ComposerKt.Empty. That is confusing, and it risks a check that never matches, so state gets recreated on every recomposition. Every remembered-slot check in this screen and its siblings should compare against one shared, clearly named empty marker on the composer.

In this VPN home screen, three remember blocks compare the slot value against S.k.a. They cover the AdShowCounter, the guide's VisibilityState and the coroutine scope holder built from S.p_2.y(composer). The third block also holds the marker in a local typed as S_2, which is the only reason S.S_2 is imported. Other files already use runtime.ComposerKt.Empty or ComposerConstants.EMPTY for the same idea. I want one canonical reference, runtime.Composer.Empty, used the same way everywhere.

I refer to it by its fully qualified name rather than adding an import, which keeps the edit small next to the existing S.* imports. The local `empty` becomes Object, because the marker is only compared by identity and nothing needs its concrete type. With that, the S.S_2 import has no use here and goes. The surrounding comment should name Composer.Empty instead of S.k.a. The sibling files need the same swap. In the speed-test file, the mutableStateOf policy changes from ComposerEmpty.DEFAULT_POLICY to S.S_2.r, the same policy ServerListScreen already passes. The key risk is that the comparison is by reference: if Composer.Empty is not the very object the composer writes into unfilled slots, every remember recreates its value. A test should compose twice and check that the AdShowCounter and scope holder instances survive recomposition.